The screen for choosing a custom collection to add items to is out of step with the code around it. Custom collections now come from the shared repository as their own collection type, not catalog directory items, and the base activity and view model have moved on. The screen should again list the user's custom collections and, on a tap, add the passed items to that collection in the screen's language, then report how many were added.

Today the activity overrides `analyticsScreenName` as a property and hands state to the view model through `setLanguageId(getLanguageId())` and `setItemIds(...)`. The view model now takes a `LanguageRepository` next to the shared `CustomCollectionRepository`, and it exposes `languageId` and `itemIds` as state the caller sets before any click. So the activity should assign them as properties. I infer that `BaseActivity` probably now expects `getAnalyticsScreenName()` as a function and offers `languageId` as a property. That is why the override becomes a function and the id is read directly. I need to check that against `BaseActivity` rather than assume it. `intent.itemIds` is an extension declared inside `IntentOptions`, so it needs an explicit import. The `StringArray` import probably backs the extra's declared type there.

The rest of `onCreate` stays as it is. The fragment factory is still set before `super.onCreate` so restored fragments get it. Null entries in the extra are still dropped, and a missing extra still becomes an empty list. Downstream, a language id that names no language now adds nothing, because the view model returns early when `getLocaleById` yields null. A test should pin down four things: the filtered list of item ids, the empty list when the extra is missing, the `languageId` handed over, and the reported collection name and count after a click.